The game-messages test does not cover the game reporting an error through message 1021. In debug mode, that error text should end up in the Android log at error level under the SDK's tag. This keeps Unity exceptions visible to anyone reading logcat.

The test that feeds the bridge a run of messages it handles quietly (1058, 1059, 1064 and an unknown purpose 2001) checks only what goes back to the game through UnityPlayer.sentToGame(). A message that has no reply, such as 1021 carrying the game's error text, leaves no trace in that list. So I need to observe the log instead. Robolectric's ShadowLog captures android.util.Log calls, and I can query it with getLogsForTag("IxtafenSdk"). I'll send 1021 with "NullReferenceException: boom" alongside the others, so the existing assertion on replies also confirms that 1021 produces no reply.

The assertion should check that some entry has type Log.ERROR and exactly the message "Unity发生错误：NullReferenceException: boom", full-width colon included. Matching exactly pins both the prefix and that the payload passes through unchanged. The logging only happens in debug mode, and the test setup probably enables that, but I should confirm.